In the course search result adapter, the lookup for the small recycler-view divider view carries a cast to View that does nothing, and lint or the IDE flags it. The aim is to clear that warning and tidy the line, without changing any runtime behaviour.

In SelCouAllAdapter's convert logic, item_tk_dk_smallrv_view is declared as a View. Its value comes from holder.getView(R.id.item_tk_dk_smallrv_view) with an explicit (View) cast. getView on the holder probably returns a View or a generic subtype already, so casting to View is redundant and the IDE reports it. The casts next to it, to TextView and LinearLayout, narrow the type. Depending on how getView is declared they may also be redundant, but I am only dealing with the one that is trivially a no-op.

The fix is to drop the (View) cast and leave the declaration and lookup as they are. I could remove every cast in the block, but that depends on whether getView is generic, which I would have to check first. This keeps the change small. Nothing else needs to change. Behaviour stays the same, so no new test is needed. The file only has to compile and the warning has to go away.